The Transfer Holding screen does not work with the app as it stands. It refers to toolbar parts and helpers that do not match the current shared toolbar and click-listener setup. Its failure messages go through a separate dialog helper instead of the app's standard alert dialog. The screen needs to open correctly. It should show "Transfer Holding" in the toolbar title, and both the back arrow and the Cancel button should close it. When the server reports a failure, its message should appear in the same alert dialog the rest of the app uses, so users get consistent feedback.

Today `onCreate` reads the toolbar's title view as `binding.toolbar.title` and wires the back button through `binding.toolbar.back`. The shared toolbar layout probably names these views `tvTitle` and `ivBack`, so the generated binding won't expose the old names. That means the title never gets set and back never gets a listener. I'll switch to `tvTitle` and `ivBack`. I'll keep the same `ActivityClickListener(this, 0)` for back and the same `R.string.transfer_holding` text.

Cancel currently uses `SimpleClickListener(11, this)` from `o9`. The listener the project now uses for this id-based dispatch is `ClickListenerWrapper` in `listeners`, so I'll use it with the same case number 11. I still need to check that its case 11 finishes the activity. Submit (`ViewClickListener` 16) and next (`ActionClickListener`) stay as they are. `resultLauncher` is private today. The listener classes that start follow-up screens live outside the activity, and they probably need to launch through it so that a `RESULT_OK` still finishes this screen. For that reason I'm dropping `private` rather than adding a forwarding method.

In the response handler's else branch, the screen calls `DialogUtils.showMessage(activity, message)`. I'll replace that with `(activity.application as AppApplication).showAlertDialog(activity, "", message, "message")`, which goes through the application-level dialog. The session-expired path for the ARN request already goes through this dialog, so the screen ends up with one way of showing alerts. The title is empty because the server only gives a message. `optString` can return an empty string, and the dialog should still open in that case. I have to make sure `AppApplication` is imported in this file and drop the now-unused `gd.DialogUtils` import. The exception is still swallowed, so any malformed reply stays silent as before.

Tests should open the screen the way home does, with the exchange and a client profile. They should assert that `tvTitle` reads "Transfer Holding" and that clicking `ivBack` or `cancelButton` leaves the activity finishing. For a failed reply, they should check that the latest dialog's message text equals the server's "message" field.